The error-to-result mapping in ErrorResultMapper is hard to read because two of its locals carry meaningless numbered names: `cause2` for the throwable's cause, and `pair3` for the pair holding the error kind and its details. Anyone checking which failure wins in the precedence chain has to keep mentally translating those names. I want these locals to have names that say what they hold, matching the same cleanup in other classes of this module. The mapping's behaviour must stay exactly the same.

The mapper first finds a timeout failure, either on the throwable or on its cause. It then picks an error kind in a fixed order. A FingerprintException2 on the throwable or its cause gives FingerprintError. Otherwise a client exception gives ClientError, a timeout gives SpecificError3, and anything else gives GenericError. Each branch builds a pair of the kind and null. That pair is split into `kind` and `details`, and the method returns a SignalResult.Failure with the tag, details and kind. The numbered names `cause2` and `pair3` suggest other causes or pairs that do not exist in this method, so they mislead the reader. I'll rename them to `cause` and `kindAndDetails`, which describe what they hold.

I'm keeping this to a pure rename. I could collapse the pair, since every branch pairs its kind with null and the existing comment already says so. But that changes the structure and mixes a refactor into a naming cleanup. I'd rather leave that decision for separate work where it can be reviewed on its own merits. The same sweep renames locals and parameters with numeric suffixes in BooleanResultWrapper, LongToStringMapper and SensorSourceBuilder. So this file should follow the same style: drop the suffix, or use a descriptive name where a bare word would be unclear.

Nothing outside the method refers to these locals, so no callers need to change. `cause` doesn't clash with any other name in that scope that I know of, but I'll confirm it compiles. Tests should pin down the precedence, which must not move. A fingerprint exception wrapped around or inside a timeout still maps to FingerprintError. A client exception still maps to ClientError. A TimeoutFailure found only as the cause still maps to SpecificError3. An unrelated throwable still maps to GenericError. Every failure should carry null details and keep its tag.